In RankingActivity, the ShareDialog field is named filterPopup. The name suggests a filter popup and not the share dialog it actually holds. That misleads anyone reading the back-key handling or the setup code. Rename it so the name matches what it is, with no change in behavior.

RankingActivity keeps a private ShareDialog in a field called filterPopup. It builds it from rankingInfo right after the first loadRanking call, and uses it in the back-key handler: if the dialog is showing, back dismisses it, otherwise the activity finishes. The name probably came from copying a filter popup somewhere else, and now it hides what the field is. I'll rename it to shareDialog, which matches its type and the comment in the key handler that already calls it "the share dialog". Adding a comment or wrapping it in a helper would leave the bad name in place. A plain rename is the smallest honest fix.

The field is private, so every reference should sit inside this class. I'll still search the class for any other use of filterPopup, such as a show call in a share button handler, so none is left behind. Behavior doesn't change. A quick check that back dismisses an open share dialog, and finishes the activity when none is open, is enough.